In ImageSaveTask's pixel-readback code, the elapsed time for allocating the IntBuffer is held in a variable named `x1`, which says nothing about what it measures. Give it a descriptive name so the timing log is easy to follow. Behaviour and log output stay exactly as they are.

Right now the code allocates a direct ByteBuffer of rw * rh * 4 bytes and sets it to native byte order. It wraps the buffer as an IntBuffer. It then stores System.currentTimeMillis() - readTime in `x1` and logs it as "<create IntBuffer ms = ". The name `x1` hides that this is the buffer-creation duration. It sits beside readTime and the later glReadPixels call, so it is easy to mistake for another timing. Renaming it to `bufferTime` matches the log message. It also fits the related cleanup elsewhere, such as `scaling` becoming `pinchingIn` and `s1`/`s2`/`s3` becoming `topHeight`/`margin`/`bottomHeight`.

The variable is local and only used in the Log.d call right after it. It probably is not referenced anywhere else in the method, though I will confirm that. The computed value and the log text stay identical, so no test is needed beyond the code compiling.